Retrying a failed chat attachment in the C2C market does nothing, or acts on the wrong conversation, because the retry is tied to the selected payment method rather than the open chat's order. A retry should act only while its order's chat is still open.

Right now the retry callback in CallbackHandler compares its captured key against selectedPaymentMethodId in the current C2CUiState. Only when they match does it touch chatAttachmentData and start loading. But the key this callback carries is meant to identify a chat, and the payment method selection is unrelated to which chat is open. So a retry is dropped whenever no payment method happens to match, and it fires when one coincidentally does.

I'll gate the retry on c2cMarketViewModel.getChatOrderId() instead, keeping the stale-key early return and the rest of the body as it is, and reword the comment to say the key must still be the open chat's order. Whether every caller passes an order id as the key still needs a look. The sheet content now takes a PaymentPageOrder rather than C2COrderDto, so its constructor and the code that builds it change too. A test should check that a retry with the current order id updates attachment state, and that a stale order id leaves state untouched regardless of the selected payment method.